On the wheel chart styles (the lagna wheel is the default), every planet's dot, pointer line and name label is drawn in the house directly across the wheel from the house it actually occupies. For example, Saturn in Sagittarius belongs in house 3 but shows up in house 9. The house numbers and spokes look right, so the chart quietly misreports where each planet sits. Planets should be marked inside their own house on every wheel-style chart, and the lagna wheel should be covered by a test so the placement cannot flip again unnoticed.

The wheel drawers in DrawChart (drawPlanetDotAndLine and the label code nearby), WheelDiagram and AspectDiagram all position a planet by building an angle in radians from the house angle plus an offset, which in the label code, WheelDiagram and AspectDiagram is 30 minus the degree within the sign. They then project it with pointX/pointY around the centre (mxPos + width/2, myPos + height/2, or width/2 and height/2). Those house angles put house 1 at 90. The wheel, however, numbers its houses 10, 9, 8 and so on clockwise from 3 o'clock, so a house's angle points at the house opposite it. The spokes already account for this by using the opposite point, angle + PI. The planet marks never did, so they land 180° away from where they belong.

I'll switch every planet projection from pointX/pointY to oppositeX/oppositeY. That covers the dot, both ends of the degree line, and the label anchors for the planet name, sign and minutes. I'll also extend the comment on the polar helpers to say the planet marks rely on the opposite point too. I could instead shift the house angles by 180°, but that angle also drives the label offsets and the 3° nudge for a lone planet, so flipping only at projection time is the narrower change. The one real risk is missing a call. If a dot is flipped but its line end or label is not, the line cuts across the centre of the wheel. So every pointX/pointY that takes a planet angle in these three files has to change together.

For the test, I'll open the lagna chart page and render its CustomCanvasView into a square bitmap the width of the view. Then I'll count pixels that differ from the pdYellow1 fill inside the planet ring, from 0.7·rad2 out to just inside rad2 = width/2.32. The count is taken over a 20° sector around each screen angle. Around 225°, which is house 3 where Saturn sits, the count must be above zero. Around 45°, the empty house 9, it must be exactly zero. Before the fix those two results are reversed.